The app still builds against the old Android support libraries: the leanback, v4, v7 and annotation packages under android.support. New library updates and tooling only target AndroidX, so staying on the support libraries blocks dependency upgrades and newer leanback fixes. The wanted outcome is that the whole project, including SettingsGuidanceFragment and the other guided-step and poster screens, compiles and runs against AndroidX. Behaviour must stay identical: the same views are found, fonts are applied the same way, focus lands where it does today, and layout offsets are unchanged.

SettingsGuidanceFragment imports StringRes, the leanback stylists and actions, FragmentActivity, ContextCompat and AppCompatResources from android.support packages. It also reaches into leanback's internal views by fully qualified resource ids such as android.support.v17.leanback.app.R.id.action_fragment_root and the guidance_breadcrumb, guidance_title and guidance_description ids. It needs those ids to apply fonts and to find the action fragment root. Once the dependencies move to AndroidX, the old package names no longer exist, and the file stops compiling.

The fix is a mechanical rename to the AndroidX equivalents. StringRes moves to androidx.annotation. The leanback widgets move to androidx.leanback.widget. FragmentActivity moves to androidx.fragment.app, ContextCompat to androidx.core.content, and AppCompatResources to androidx.appcompat.content.res. The fully qualified R references become androidx.leanback.app.R. I could look the leanback ids up by name at runtime, or copy them into our own resources. But the project already uses qualified R references to leanback ids in several places, and the renamed R class keeps the same ids. A straight rename keeps the code shape and risks nothing. I keep the qualified form and leave the focusOnStart guard and the 100 ms delay alone.

This rename has to be done project-wide, because half-migrated files won't compile together. PosterFragment, EpgGuidedStep and ActivitySettingsAddSource need the same treatment. That covers their leanback R ids and dimens such as lb_onboarding_navigation_height, AppCompatImageView, ViewCompat and ActivityCompat. The build configuration and gradle properties probably need updating too, and any XML layouts that name support-library classes still need a look. One edge case worth checking is whether androidx.leanback.app.R actually exposes these ids in the leanback version chosen. If it doesn't, androidx.leanback.R, which EpgGuidedStep uses for background, would be the fallback.

There is no new logic to unit test. The check is that the project compiles, and that on a device the settings guidance screen still shows fonts on the breadcrumb, title and description. The first action should still receive focus shortly after the screen opens. An instrumentation test asserting that those findViewById calls return non-null views would catch a wrong R package.